In the comment screen, the `action` overrides and the `buildParams` helper name their argument `p0`. That name says nothing, so readers have to dig into callers or comments to learn what it holds. I'd like these parameters to have names that say what they carry: a page value for the list request, and the detail parameters for opening an item. Behaviour should stay exactly the same. This matters for maintainability, and it matches the renaming under way in sibling screens.

Right now `buildParams(Object p0)` gives {"1","20"} when the argument is null. Otherwise it casts the argument to String and gives {p0,"20"}. The first handler's `action(Object p0)` passes its argument straight through, so that argument is the page value. The second handler's `action(Object p0)` casts its argument to `String[]` and hands it to `openDetail`. Its comment says it must carry channelId, opusId and opusName. So I'll call the first one `page`, both in `action` and in `buildParams`, and update the Javadoc to match. I'll call the second one `params`. I avoid `param` there because a local `param` already exists for the cast array, and reusing the name would shadow it or clash with it. `params` also matches how other screens name the same `action` argument.

This is a pure rename. The null check, the cast and the fixed "20" page size stay as they are. The `replying`/`replyPrefix` sequencing is also unchanged. Nothing outside the file refers to these parameter names, so no callers need edits. The existing behaviour is what a test should pin down: a null page gives {"1","20"}, "3" gives {"3","20"}, and the first `action` after a reload still yields the "false:" prefix.